In the vote record list, rows sometimes show the wrong avatar or prize text. If a record has no user picture, or no remarks, the row keeps whatever image or "奖品:" text an earlier record left there. Each row should show only its own data. A record with no picture should have an empty avatar, and a record with no remarks should have no prize text.

The list adapter in VoetRecordActivity binds each row through a holder that gets reused. For the avatar, it loads bean.getUser_pic() if that is non-empty. If not, it falls back to bean.getUser_info_text().getUser_pic(). When both are null or empty it does nothing, so iv_pic keeps the image from the previous bean bound to that view. The prize text has the same problem: tv_luck_goods is set only when getRemarks() is non-null, and otherwise keeps stale text. The cause is a missing reset branch on recycled views.

The fix is an else branch on each condition. For the avatar I load a null String through Glide rather than calling setImageDrawable directly. Going through Glide cancels any request still pending for that view, so a slow earlier load can't land on the wrong row. Casting null to String keeps the overload unambiguous. For the prize I set an empty string.

The fallback still dereferences getUser_info_text() without a null check. I'll check whether that can be null. A test should scroll a list that mixes records with and without pictures and remarks, and confirm rows with neither show no avatar and no prize text.